The pull-to-refresh spinner on the lottery result screens (XJssc and the other lottery pages) vanishes the instant the user pulls, before the network reply comes back. Users get no sign that a refresh is still running. The spinner should stay visible until the request either succeeds or fails.

The refresh listener calls InitData(), then notifyDataSetChanged() on xJsscAdapter, then setRefreshing(false) straight after. The request that InitData() starts through HttpConnect.networkRequest is asynchronous. So the spinner is cleared before any reply arrives, and the notify only re-renders the old list. The comment above InitData() already describes this. The fix is to stop the spinner where the request actually ends: in both onHandleSuccess and onError of the BaseObserver. I will remove the early call from the listener.

I could clear the spinner inside the handler.post runnable instead. But onError has no such post, so I will call setRefreshing(false) directly at the top of both callbacks. That is simple and matches the pattern the other activities will use. Whether these callbacks are delivered on the main thread still needs a look, because setRefreshing touches a view. The success path already posts its list update through handler, which suggests the callbacks may not be on the main thread.

I will leave the notify in the listener alone. I will also update the comment so it says the spinner now hides when the reply arrives. The same edit has to go into ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10 and the other sibling activities.

A test should check two things. The spinner stays refreshing while a request is pending. It clears after a success and also after an error, and the error toast still appears.